The bit-reading buffer that decodes ciphered packet data still uses the old names for its base reader's byte array and read cursor, and for the cipher's refill method. Those members have since been renamed, so the class no longer lines up with them. Its ciphered byte reads are also confusing: one is named exactly like the plain unsigned-byte read that callers such as the scene decoder now use. Please bring this class in line with the shared naming, and make the ciphered reads clearly distinct from the plain ones so nobody picks the wrong one.

BitBuffer extends ByteReader and adds two things: bit-level reads through bitPosition, and byte reads that subtract a value from the IsaacRandom cipher. Every body reaches into the parent's backing array or cursor through this.buffer or this.offset. alignToByte rounds bitPosition up to a byte offset with (bitPosition + 7) / 8. syncBitPosition sets bitPosition to offset * 8. The multi-byte bit read masks each byte with BIT_MASKS. readBit checks the cipher's outputIndex, and when it is 0 it calls regenerate and sets outputIndex to 256.

Shared code is moving to new names: the parent's array is now data, its cursor is position, and the cipher's refill is generateOutput. The scene decoder already reads buffer.position where it used to read bytePosition. Callers also now call readUnsignedByte, readUnsignedShort and readByte on the base reader. That creates a real hazard. BitBuffer has its own readUnsignedByte that subtracts nextValue() from the byte. If it keeps that name, it overrides the plain read. SceneLoader.decodeRegion calls buffer.readUnsignedByte() on a BitBuffer to read the update mask, so it would quietly consume cipher output and corrupt both the mask and every later ciphered read. A plain rename of the fields is not enough. The ciphered single-byte read has to move to its own name, readCipheredByte. For the same reason I'm renaming the two-argument readBytes to readCipheredBytes, so it is not confused with any plain bulk read in the base class. readSmartInt already has a distinct name and reads ciphered bytes inline, so it keeps its name and only picks up data and position.

I'm keeping the MemberAlias and Descriptor annotations exactly as they are. Only the Java names change, and whatever keys off those annotations should not notice. Behaviour must not change. The rounding in alignToByte, the pre-increment-then-minus-one indexing, the & 255 masking, and the branch in readSmartInt stay the same. In readSmartInt, a first byte of 128 or more drops 128 and joins a second ciphered byte, so that path uses two cipher values. The masks and shifts in the bit read are untouched, and count still has to index BIT_MASKS validly.

Anything that called the ciphered BitBuffer.readUnsignedByte or readBytes has to move to the new names. I still need to search the project for those call sites, especially the packet-opcode reading, which is probably where the ciphered single-byte read is used. I also need to confirm that ByteReader really declares data, position and readUnsignedByte, and that IsaacRandom declares generateOutput, so the class compiles.

Tests should pin down five things. First, readUnsignedByte on a BitBuffer now returns the raw byte and leaves the cipher state alone. Second, readCipheredByte returns (byte - nextValue) & 255 and advances position by one. Third, readSmartInt reads one byte below 128 and two bytes otherwise, consuming one cipher value per byte. Fourth, alignToByte maps bitPosition 9 to position 2. Fifth, syncBitPosition after byte reads sets bitPosition to position * 8.